In the care plan order detail screen, the local variable that holds the configured photo limit is named `ni`, which says nothing about what it holds. It should have a descriptive name like those being cleaned up across the care order code, so future readers can follow it. Behaviour must not change.

In `setPhoneAdapter`, the code reads a string from `SPUtils` under the key `ConfigCameraEnum.CARE_CUSTOMER_ORDER.getType() + "handleSize"`, with "4" as the default. It logs that string under the "teee" tag and parses it into `PhotoSelectAdapter.maxSize`. If parsing throws `NumberFormatException`, the catch block falls back to 4. The variable is called `ni`, which is unclear. Related code in the view models, fragments and activities is getting the same treatment: `postion`/`token` becomes tag names, `createCareDiquallOrderRequest`/`t1` becomes `oldItem`/`newItem`, and so on.

I'll rename `ni` to `handleSize` so it matches the preference key suffix. I'll keep the log call, the default, the parse and the fallback exactly as they are. This is a pure rename inside one method, so no other code refers to the variable. The only check needed is that the file still compiles and the photo limit still resolves to the stored value, or to 4 when parsing fails.